Logging in, resetting a forgotten password and changing a password all carry the user's password as part of the request URL. Passwords should travel only in the POST request body, and never in the URL or query string, for all three calls.

The ConsultApi builders login, commitForgetPassword and modifyPassword probably put their parameters, password included, into the URL query, as the simpler GET-style calls do. Anything in a URL tends to end up in server and proxy logs and error reports, so these three need to become POST requests whose parameters travel in the body. I'd rather change just these password-carrying requests than switch every ApiRequest to POST, because the other endpoints and the server's expectations for them shouldn't move. How ApiClient encodes a POST body still needs a look, so the server receives the same field names as before.

The test should send each request through ApiClient to the fake server that already records what it receives. For each one it should check that the method is POST and the query is null. It should also check that the URL-decoded body holds a quoted value starting with "pw". That way a password slipping back into the URL fails the test, and so does a body that loses it.